In SessionDaoImpl, the insertion adapter and the update adapter for LessonContent each contain the same long block. It binds all 31 entity columns, one by one, with null checks on the string fields. If these two copies drift apart, for example when a column is added to one and not the other, inserts and updates will quietly write different data. I want a single definition of how a LessonContent's columns are bound, used by both adapters. The update must still bind the record id for its WHERE clause afterwards, and no statement's parameter positions should change.

Right now the insertion adapter's bind method for LessonContent and the bind method of the update adapter further down each hold the full per-column binding, written out twice. Positions 1 through 4 are recordId, learnerId, clientId and contentId, bound as longs. The string columns run from contentName at 5 up to dtUpdatedOn at 28. Each string gets bindNull when it is null and bindString otherwise. The numeric fields are bound as longs at their positions: timeSpent, seekTime, attempts, cpdPoints, currId, vDownStatus, syncedData and offlineTimeSpent. The update adapter does the same thing and then binds value.recordId at position 32.

The problem is upkeep, not behaviour. The two blocks look the same, but nothing keeps them that way. An update that binds a column at a different index from the insert would write wrong values with no error. Since the update's first 31 parameters follow the same table order as the insert, one shared routine can serve both.

I plan to add a static package-level helper, bindColumns(SupportSQLiteStatement, LessonContent), and move the 31 bindings into it exactly as they are. The insertion adapter's bind will only call it. The update adapter's bind will call it and then bind recordId at 32. I am choosing a static method on the DAO class rather than a method on one adapter or a shared base class for the adapters. The two adapters already have different parents, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so a static helper is the simplest choice. It keeps each anonymous class small. The other generated DAO, ConversationHomeDaoImpl, gets the same treatment for its 19 columns, so the pattern is the same across files.

Edge cases: null handling must stay the same for every string field, and the long fields are primitives that need no null check. The WHERE binding at 32 has to come after the shared call, because it is the only parameter past the shared range. I should check that the update SQL's column list really matches the insert order for positions 1 to 31. The fact that both already bound the same fields at the same indices suggests it does, but I will read the SQL strings to be sure. The deletion adapter sits between these two, and I expect it binds only recordId, so I will leave it alone. The custom UPDATE query that sets TX_CONTENT_NAME and the other named columns is a separate prepared statement with its own parameter order, and it must not use the helper.

Nothing outside this class should need to change. The helper is static and has no access modifier, so it is visible inside the package only, and no callers have to move. If the Room entity gains a column later, the helper is the one place to edit. Still, I should check whether this file gets regenerated at build time, which would throw away a hand edit.

A test should insert a LessonContent whose strings are all set and another whose strings are all null. It should then update both with changed values and read them back, checking each of the 31 columns. It should also check that the update touched only the row matching recordId. A mock-statement test could also record the index and value of each bind call from both adapters and confirm that the update's calls are the insert's calls plus one long at index 32.